The grid trade history screen still calls the base activity's old helper names: the old context accessor, the old view-setup hook and the old finance repository getter. The base activity and the other screens are moving to a single set of names for these hooks. This screen has to follow, or it stops compiling and no longer overrides the base setup hook. The behaviour must not change. The toolbar colours, the list setup, the filter wiring, the first load and the paged history request should all work exactly as before, just through the base class's current API.

Today this activity gets its context from getActivityContext(). It uses that context for the collapsing toolbar's title colours, the LinearLayoutManager and the LinearDividerDecoration. It overrides setupViews(), calls super, and then runs setupRecyclerView, setupFilterClick and setupSymbolFilter. It calls that hook directly from its init code, and the comment there explains why setupRecyclerView has to come before setupSymbolFilter. Paged history goes through getFinanceRepository().getGridHistory(pageNo, pageSize, 1, symbol, callback). Other activities in this rename pass are switching the context accessor to getHost(), the setup hook to initView() and the repository getter to getTaskHelper(). So the names this file uses are probably going away from the base class.

The fix is a plain rename inside this file. I'll use getHost() wherever the context is needed, rename the override and the direct call to initView(), and fetch the grid history through getTaskHelper(). I'm not adding local aliases or wrapper methods for the old names. The sibling activities simply adopt the new names, and a shim would keep two vocabularies alive. The order inside initView stays the same, so the adapter still exists before setupSymbolFilter triggers the first onRefresh. The comment about that ordering still holds. The JsonResponseCallback here takes no context argument, and I'll leave it that way.

One thing still needs checking. initView() is now called explicitly from init, and I need to confirm the base class doesn't also call initView() itself. If it did, the recycler view would get a second decoration and the first load would start twice. After the change I'll also grep the project for any leftover getActivityContext, setupViews or getFinanceRepository references. A smoke test should open the screen and confirm the list shows a single divider style, the first page loads once, and paging plus the symbol filter still fetch history.